TimeUtils has a pile of helpers that all compute "whole units of time elapsed since a timestamp" under different names, and callers across the app use different ones. Callers should use one helper, so behaviour stays consistent and readers do not have to compare near-duplicate methods.

In this class, the free-trial reporting block calls TimeUtils.timeSpanToNow twice. One call logs the minutes since the stored purchase time. The other gets whole days, which are compared with `minus >= 4`. Other callers use elapsed, getElapsed, elapsedTime, elapsedSince, elapsedTimeUnits or toSeconds with the same (timestamp, unit in ms) shape. Some also use secondsBetween or diffInSeconds with a (later, earlier, unit) shape. I am moving every caller to getTimeSpan with the two-argument and three-argument forms. I keep each call's arguments and divisors exactly as they are, so no threshold changes. formatDate is likewise folded into formatTime.

The risk is subtle behaviour drift. The AdManager comment relies on truncation: 36 hours with an 86400000 divisor stores 1. ConnectAgent wraps the result in Math.abs. So the single helper must truncate toward whole units, and it must not change sign handling. I still need to check the other files for any remaining references to the old names. A test should check three things. With a 86400000 divisor, a timestamp 36 hours old gives 1. The three-argument form returns (later − earlier) / unit for the argument order callers pass. formatTime gives the same text the old formatter gave.